The music data service interface still declares its streaming methods with our own Observable3 type and its one-shot methods with our own Deferred type. The rest of the data layer is moving to the standard RxJava 2 types, so this interface has to do the same. That way the repositories that implement it and the code that calls it share one reactive vocabulary and need no adapters. Every method should keep its name, parameters, annotations and meaning. Only the observable and single-value return types change. The method that returns a DeferredCompletion is out of scope for now.

MusicDataService extends DataProvider and declares two kinds of reactive methods. The observe* methods, like observePlaylistForUser, observeTracks, observePlaylistStatus, observePlaylist and observeTrackSource, return Observable3 of some payload. The one-shot methods, like sendPlaylistParams, fetchCacheHandle, fetchPlaylistForUser, executePlaylistOperation, loadPlaylist, addTracksToPlaylist, fetchTracks and fetchPlaylist, return Deferred. Every method has @CheckResult and @NonNull. Implementations across the data layer, such as PlaylistRepository2 and DownloadController, are moving to io.reactivex.Observable and io.reactivex.Single. This interface has to follow in the same step. If it doesn't, its implementers no longer compile against it, and callers get a mix of reactive types.

The mapping is one-for-one. Observable3 becomes io.reactivex.Observable and Deferred becomes io.reactivex.Single. Deferred behaves like a single value or an error, so it maps to Single. I keep streams as Observable and don't switch them to Flowable. The other interfaces in this migration, such as ContentRepository, use Observable for the same kind of method, and backpressure is not a concern these signatures express. For fetchTracks, fetchPlaylist and the other fetches, Maybe would fit a "may be absent" meaning. Deferred never promised that, and Single keeps the existing error-on-failure contract.

I leave the DeferredCompletion-returning method below fetchPlaylist alone here. Its doc comment says it carries no value, so it would naturally become Completable. That belongs to a separate step, and rewriting its comment now would overreach. Parameter names, nullability annotations and the doc comments on fetchTracks and observePlaylistForUserUpdates stay as they are. The comment on observePlaylistForUserUpdates talks about separate entry points, not the reactive type, so it needs no edit.

The interface lives in package unnamed. I need imports for io.reactivex.Observable and io.reactivex.Single. Once Observable3 and Deferred are no longer referenced here, nothing else in the file needs them. Because Observable is a bare simple name, I should check that no other Observable type is already imported or lives in the same package. Something like android.database.Observable or a same-package class would clash. The ContentRepository migration still references Observable2, so that name is distinct and not a conflict.

Everything that implements or consumes MusicDataService has to move with this. Implementers must return Observable and Single, which PlaylistRepository2 already does for its related methods. Call sites that used Observable3- or Deferred-specific operators need to be ported to their RxJava 2 equivalents. Subscription code that relied on the old types' threading or error semantics needs a look too. One example is the DownloadController comment saying the count query runs on the io scheduler. That file imports only Single and Observable, not Schedulers, so it probably does not apply the io scheduler itself. Any test doubles or mocks of this interface also need the new return types.

For tests, I want each fetch method to emit exactly one value or one error when subscribed. That means a TestObserver on the returned Single should see a single onSuccess. The observe methods should keep their multi-emission update behaviour, with the *Updates variants still distinct from their initial-load counterparts. Laziness matters too. Nothing should hit the network or database before subscription, matching how fromCallable defers work. A test can count invocations of the underlying source before and after subscribe to check that.